The order-submission listeners each build the same "productId" form request through different helper names and packages. One uses FormHelper and RequestHelper, others use MessageFormatter with newValueList or newCheckedList, and SpecialEffectsHelper with addValueAndCall, postForm or buildFormCall. Prefs and toast utilities are also imported from several packages. Consolidate so every caller goes through one shared value-list helper and one request helper. This makes the listeners consistent and cuts down duplication and drift.

In MyCommentLikeCallback the value list comes from FormHelper.newValueList(productNum, "value"). The call comes from RequestHelper.createFormCall. It receives the values list, the canonicalized productNum, the names list holding the canonicalized "productId", and the ApiService. PrefsUtil is imported from app.util and ToastUtil from app.util. The sibling listeners are being moved onto MessageFormatter.newListWith, SpecialEffectsHelper.enqueueRequest, util.PrefsUtil and app.common.ToastUtil. I point this file at those same names and leave the argument order as it is. The HttpUrl.Companion canonicalize$okhttp calls here already take an explicit end index of length() and no trailing mask argument. I keep that form. It matches what RechargeProductClickListener and VideoCallActivity are moving to.

I am not restructuring the logic. The values list is still passed both as the first argument and again as the fourth, just as the other callers do. I am only swapping names, so the request shape should not change. I still need to check that newListWith and enqueueRequest accept the raw ArrayList arguments used here. I also need to check whether other files still import the old helpers, so those helpers can be removed. A test should confirm that the form body carries productId set to the encoded productNum, with reserved characters escaped.